The generated binding classes such as SignUpActivityBinding fetch their default component through DataBindingUtil.d(). That name says nothing about what the call returns, and the Javadoc on these methods repeats it. Both the calls and the docs should name the default binding component accessor plainly, so the convenience inflate and bind overloads are easy to read and search across every binding class.

In SignUpActivityBinding, the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) all pass DataBindingUtil.d() into their component-taking overloads. The Javadoc and inline comments also refer to "the component returned by DataBindingUtil.d()". The behaviour is fine, and the only problem is the name. It is unclear what d() means, so the comments have to explain it. I'll switch each call to DataBindingUtil.getDefaultComponent() and fix the wording in the comments. The delegation stays as it is: the one-argument inflate still routes through the deprecated component overload, and bind still uses the same default as inflate.

Hand-editing only this file is not enough. The sibling bindings use the same pattern: SigninActivityBinding, FragmentGuestManageMyTeamBinding, FragmentVideoplayerListBinding, FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutTurkeyConsentBinding, and probably others. They all need the same replacement so that no caller of d() remains. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type as d(), so the overloads resolve the same way. A compile of every binding class is the real check. A small test should confirm that inflate and bind through the default path still produce a binding for a given view.